The VIP appointment screen has several small bugs. If a station comes back with no gun list, the screen can crash while it is being filled in. When a price for the chosen oil type is found, the discount price row sometimes stays hidden. The order request sends an invoice title whenever the invoice text field has text, even if the user has turned the invoice option off. The purchase confirmation dialog shows raw double totals such as "217.5" when cart goods are added. It should show two decimals, like the rest of the app.

Right now the populate method sets `gunlist` straight from `scanRefuel.getGunList()`. Later code in that method probably iterates it or checks its size, so a station that comes back without guns probably ends in a NullPointerException. The simplest fix is to fall back to an empty `ArrayList` when the getter returns null. Then every later use sees "no guns" without needing null checks at each call site. I'd rather not guard each later use, because that spreads the check around and makes it easy to miss one.

In the price block, when `oilPrice != null` the code fills `vip_jiang_origin` and the youpin price, but it never makes `vip_jiang_ll` visible. If that layout starts out hidden, or is hidden by an earlier oil-type selection, the filled-in data never shows. Setting it to `View.VISIBLE` at the top of that branch fixes this. I still need to check whether something hides it again when `oilPrice` is null, so that switching back to an oil type with no price does not leave stale data on screen.

For the order parameters, the current check only asks whether `vip_setInvoice` has text. A user can type a title, turn the invoice off, and still have the title sent. The invoice toggle appears to record its state in the tag of `vip_setinvoice_tag`, so I'll require that tag to equal "1" as well. I'm writing `"1".equals(...getTag())` because it handles a null tag, and it compares against a String, so the tag has to be set as the String "1". I need to confirm that the toggle code does set it that way and not as an Integer.

In the confirmation dialog, the goods branch concatenates `Double.parseDouble(str_money) + noilMoney` with an empty string and prints `noilMoney` raw. That gives things like "217.5" or floating-point noise. `DoubleUtils.getTwoPoint` already formats the distance in this file, so I'll use it for both the total and the non-oil amount, and update the comment to match. The branch without goods still shows `str_money` unchanged. Tests should cover: a null gun list does not crash; the discount row shows when a price exists; with the invoice off and text present, no `invoiceTitle` is sent; and "200" plus 17.5 shows "217.50".